The asset-loading method in ThemeActivity opens a PNG from the "journey_images" assets folder and closes the stream by hand in a nested finally block. This is verbose and easy to get wrong. Stream cleanup there should be concise and guaranteed, matching the other stream-handling code in the app.

Today the method declares the InputStream as null outside the try and opens it inside. It decodes the bitmap with BitmapFactory.decodeStream using the prepared options, then closes the stream in a finally block that null-checks it and wraps close() in its own try/catch. The behaviour is correct, but the boilerplate clutters a short method. Similar open-then-close-in-finally patterns elsewhere in the app (SplashActivity's file and asset readers, MenuUtil.copySdcardFile) are getting the same treatment. I'm using try-with-resources and not a closeQuietly helper like MenuUtil's, because the language construct scopes the stream to the block and needs no null check.

Edge cases: if open() throws, there is no stream to close and the IOException still reaches the existing catch, so image stays null. A close() failure now goes to that same catch and gets printed, but image was already assigned before close() ran, so the bitmap is still returned. A test should confirm an existing asset still decodes and a missing file name returns null.